When a font is being downloaded in the text dialog's font list and the list gets laid out again, the half-written font file is deleted mid-download. The download then ends with a broken or missing file. A font that is still downloading must be left alone so it completes and can be picked for the text.

In onBindViewHolder, every row except the default checks whether the font file exists under the EvlaTro directory with the expected size. If it does not, the row is treated as incomplete: the file is deleted and the download icon is shown. The problem is that a rebind during an active download looks exactly the same. The file is partly written and smaller than the expected size, so the bind deletes it under the running download. The row's progress bar is already visible while a download runs. I will use it as the signal and skip the delete-and-reset branch when holder.progressbar is VISIBLE. Keeping a separate set of in-flight positions would work too, but it duplicates state the view already carries.

The default row and fully downloaded files behave as before. The progress bar probably needs to be hidden again when the download finishes or fails; I still need to check that, or a failed partial file would never be cleaned up. The test should hold up the download's progress updates on the main queue and force a relayout while the file is partly written. It should then check that the file ends at full length, the progress bar goes GONE, the download icon is hidden, and picking the row changes the EditText's typeface.